The `invoke` override in `ContentLambda` takes its two arguments as `obj` and `obj2`. Every branch then casts these opaque names to a composer and to the changed flags. A reader has to trace each cast to learn what the parameters mean. The parameters should have names that say their role. Behaviour must not change. This fits the naming cleanup being done across the other Compose and coroutine lambdas.

`ContentLambda.invoke(Object obj, Object obj2)` switches on `this.kind`. In all three branches (case 0, case 1 and default) it casts `obj` to `UiComposer` and reads `obj2` as a `Number`, taking its int value. That int is the changed bitmask. It feeds `shouldExecute(intValue & 1, (intValue & 3) != 2)`. So the first parameter is always the composer and the second is always the changed flags, and I rename them `composerArg` and `changedArg`.

I chose these names to match the ones used for the same roles in `RestartableLambda`, `ReminderScreenLambda` and the others. A reader then meets one vocabulary across all the lambda classes. I could have added a typed helper that each branch calls, as `RestartableLambda` does with `invokeWithComposer`. That would restructure the method, and renaming is enough to make it readable.

Only the parameter names and the six cast sites that use them change. The casts, the bitmask checks, the `Unit` return value and the per-kind bodies stay exactly as they are. Parameter names are not part of the override's signature, so callers through `Function2` are unaffected. No test should need changing. The existing behaviour of each `kind` under flags such as 2, where `shouldExecute` gets `false` and the body is skipped, should still pass, and a compile plus the current suite is enough to confirm it.